Several comments say arrays are "indexed by edge index index()" or "node index index()". The doubled word is a typo that makes the indexing contract harder to read. These comments should be reworded to read cleanly across the codebase, with no behavior change.

In the Simmelian backbone code, two comments explain how arrays are keyed. One says commonNeighLists is indexed by edge index(), which must lie in 0..E-1. The other says marked is indexed by node index() and must be all false on entry to fastLocalRedundancy. Both currently repeat "index" before the method name. The same slip appears in the KMeansCenterSampler javadoc for distances, so it was probably copied around. The contracts themselves are worth keeping: the arrays are sized by g.edgeCount() and g.nodeCount(), and callers rely on index() staying within those bounds.

I will only drop the duplicated word and keep each statement as it is, rather than rewrite or expand the comments. This touches only comments, so no code paths change and no test is needed. A search for "index index()" should find the remaining copies in other files so they can get the same fix.